UpdateHelper carries needless local variables. getVersionCode stores the package info and the version code in temporaries before returning them, and checkUpdate copies its parameter into a final local just so callbacks can capture it. This is a readability cleanup with no change in behavior.

At present getVersionCode calls getPackageInfo(MyApplication.instance), keeps the result in packageInfo, copies its versionCode into VerCode, and returns that. None of these temporaries does anything, and VerCode does not follow the naming used elsewhere, so the method can become a single return of getPackageInfo(...).versionCode. In checkUpdate, the parameter ctx is copied into final Context context only so that inner callbacks can capture it. Declaring the parameter final Context context does the same job directly, and every existing use of context inside the method stays valid without edits.

Behavior does not change. If getPackageInfo can return null, the old code would already have thrown at the versionCode access, and the new code throws at the same point. Callers are unaffected because the signature's types stay the same. This goes with the parameter renaming in HttpResponseHandler. A test only has to confirm that getVersionCode still returns the installed version code.